On the classic home screen, the active-day filter should list a server under every day value found among its links, not under only one of them. A server offered for both 3 and 30 days must appear for either choice, and the toast totals must agree.

Each link value starts with a day count, then a '-'. The home screen's active-day spinner filters the list and reports the count in a "Total N" toast. The cause still needs a look, but the filter probably matches only one of a server's links, so a server with several day values drops out of some choices. I want the rule to be that a server passes if any of its links' values, before the '-', equals the chosen day. That mirrors what the older service test expected from filterServer. Since those service-level filter tests are going away, the screen test has to carry this rule.

In the screen test I reset country and provider to "All" first, so only the day filter applies. Then I pin the totals: "30" gives "Total 5" and "3" gives "Total 1". JetSSH NL 1, which has links for both 3 and 30, must count under each choice.